The bottom navigation manager no longer lines up with how the program data cache manager now exposes whether mobile content submission is allowed. That flag is probably read as a property now, not called as a method, so these call sites likely stop compiling. The manager should read the flag in its new form, with the tab behaviour unchanged.

The manager reads programDataCacheManager.isMobileContentSubmissionAllowed() in three places. In the ProgramDataUpdatedEvent handler, when data has changed and the flag no longer matches whether a "create_article" holder exists, it rebuilds the TabsAdapter and posts ProgramMembershipDataChanged(false). In refreshTabs, after it clears the notification_center badge, it runs the same check without the data-changed condition. When the holders are built, the flag decides whether the submit tab is added. The cause is on the cache manager's side: the flag is probably declared as a Kotlin property now. The method-call form then no longer resolves, while property access does. Most other files in the same effort move the other way. They switch from property syntax to explicit setters such as setMessage, setName and setSigningOut, and isOptional becomes a property read. So this is a batch of call sites being brought in line with changed declarations.

I only change how the flag is read and keep every comparison and branch as it is. I don't add a wrapper or cache the value locally, because the three reads happen at different moments and should each see the current value. I still need to check that no other caller in the project uses the call form. A test should pin down that the "create_article" tab is present exactly when submission is allowed. It should also check that a change in the flag triggers the rebuild in both the event handler and refreshTabs.